The provider factories wrap every module result in `Preconditions.e(...)`. That name says nothing about what it checks. Readers should be able to see at a glance that provided values are null-checked. The null-check helper these factories call should carry a descriptive name.

Right now `UserMenuLoaderFactory.provideUserMenu` passes the result of `module.provideUserMenu(mainApi, errorHandler, preferences)` through `Preconditions.e` and returns it. The same call appears in the other factories: the `AppModule` providers, `DatabaseModule.createDatabase`, and `SyncModule.provideUploader`. The call probably rejects a null returned from a `@Provides`-style method, but the single-letter name hides that. I want to call `Preconditions.checkNotNullFromProvides` instead. That name states the intent and matches the convention people expect for this check.

The rename has to be applied consistently across every factory. Otherwise some factories would still call `e`, and if `e` no longer exists they would fail to compile. So I need to confirm that `Preconditions` exposes `checkNotNullFromProvides` with the same single-argument, value-returning behaviour. I also need to search the project for any remaining `Preconditions.e` calls, including in the files I haven't opened yet. A test should check that a non-null result comes back unchanged and that a null result from the module still fails fast, just as before.